The scripted command driver, which reads lines from a file or standard input, can tap, hold, type and go back, but it cannot pull a shown list down to refresh it. Scripts therefore cannot exercise pull-to-refresh screens. A "pull" command is wanted, listed in the help line, that refreshes the list currently on screen or reports when there is nothing to pull.

The command loop splits each line into a verb and a rest, then dispatches on the verb. For "hold" it takes ComposeHost.top(), calls longClick with the text, prints "nothing to hold: ..." when the host is null or the call returns false, and then calls settle(300). A pull gesture has no such branch, so a screen that refreshes only by a downward swipe cannot be driven from a script. I am adding a "pull" branch with the same shape. It takes no argument, asks the top host to pull, prints "nothing to pull" when the host is null or the call fails, and settles for 300 ms like the other gestures. I am also updating the help line so "pull" appears after "hold".

The host needs a pull() method that returns a boolean. It probably has to find the top-level pull-to-refresh container in the current composition, trigger its refresh callback, and return false when none exists. That method belongs in the ComposeHost code and still needs writing and checking. A test should cover three cases: a script line "pull" on a refreshable list triggers a refresh, the same line on a screen without one prints "nothing to pull", and the line with no host showing prints the same message without throwing.